The BLE write command formats its payload for logs and toString through a loose `format()` extension on ByteArray. That helper is being retired in favour of one shared hex formatter. The command should keep logging the written bytes as readable hex without relying on the old extension.

Right now `WriteCharacteristicCommand` imports `format` from `app.device.handlers` and calls `writeValue.format()` in two places. One is the debug log in `execute`, before `gatt.writeCharacteristic`. The other is `toString`, where the payload shows up on purpose even though it stays out of equals and hashCode. Other callers are moving off ad-hoc extensions too: the serial number handler is dropping `toCharSequence` for `decodeToString`. So once the extension goes away, this file would stop compiling. I'm switching both call sites to `ByteFormat.toHexString(writeValue)` from the same package. An explicit formatter object is easier to find than an extension whose output format is unclear from its name.

I need to check that the new formatter's output matches what `format()` produced, so that log lines and `toString` text don't shift unexpectedly. An empty payload is worth a look too. A small test should pin `toString` for a known byte array and for an empty one. I should also look for any other remaining `format()` callers.